The OBD-II terminal's update handling decides which readings are present by testing bare hex numbers against the monitor data's requisites bit field. Nothing in the code says which number means speed, rpm, coolant temperature, the two distances, trouble codes or diagnose results. Only a comment does. The fuel-consumption code repeats the same numbers. This makes the checks hard to read, and a wrong digit is easy to miss. Each bit should be referred to by a meaningful name that is defined once and shared by all callers, with no change in behaviour.

Right now, every branch in the monitor-data handler of `ObdiiTerminal` tests something like `(monitorData.getRequisites() & 0x20) == 0x20` before it acts. The handler passes the two distances to `mTraveledUtils`, sets the trip's max speed, rpm and engine runtime, runs the coolant-temperature and low-voltage warning checks, and raises trouble-code and diagnose-finished notifications. The final block derives DRIVING or IDLING, and it requires both 0x1 and 0x2. The only key to these numbers is a comment above the block. The fuel-consumption code tests the same field with its own literals: 0x1, 0x2, 0x80, 0x800, 0x1000, 0x2000 and 0x4000.

The cause is plain: the bit layout is a property of the monitor data, but each consumer hard-codes it. I want the layout owned by `ObdiiMonitorData` as named masks, and both consumers should use them. In this file that means `MASK_SPEED` for 0x1, `MASK_RPM` for 0x2, `MASK_ENGINE_RUNTIME` for 0x4, `MASK_ENGINE_COOLANT_TEMP` for 0x8, `MASK_BATTERY_VOLTAGE` for 0x10, `MASK_DISTANCE_DTC_CLR` for 0x20, `MASK_DISTANCE_DTC_ON` for 0x40, `MASK_TROUBLE_CODES` for 0x100000 and `MASK_DIAGNOES_FINISH` for 0x10000000. The spelling of that last name is odd, but it is the name being defined, so I match it exactly. The fuel-consumption code needs `MASK_ENGINE_LOAD`, `MASK_FUEL_CONSUMPTION_RATE`, `MASK_MAF`, `MASK_MAP` and `MASK_IAT` as well.

The repetition suggests another approach: a small `hasRequisite(mask)` helper, or an enum with an EnumSet. Either would shorten the lines. But either would also change the shape of every check in two files at once, and an enum would force a conversion from the raw field. Keeping the existing `(x & m) == m` form and swapping only the literal means each edit is a one-to-one substitution that a reviewer can verify at a glance. A helper can still come later on top of the named masks.

The risk is entirely in the values. Each constant must equal the literal it replaces, and its type must match what `getRequisites()` returns, so the bitwise expression keeps the same meaning. 0x10000000 fits in a positive int, so I see no sign problem if the field is an int. That still needs a look in `ObdiiMonitorData`. The combined speed-and-rpm condition for vehicle state must keep both masks, and the fuel path must keep its precedence: 0x800 over 0x1000 over MAP. The comments that still quote the hex values stay accurate as long as the values are unchanged. They now also serve as a cross-check against the constants.

Beyond this file, the constants have to be declared in `ObdiiMonitorData`, and `FuelConsumptionUtils` must be converted at the same time so that no literal copy of the layout remains in either consumer. Other users of `getRequisites()` probably exist elsewhere in the project. They are worth a search so that all of them are migrated together.

A test should pin each mask constant to its current numeric value, so that any later edit to the layout is deliberate. It should also drive the handler with chosen requisites combinations and check the outcomes. With only the speed bit set, the vehicle state must not change. With speed and rpm both set and both nonzero, the state must become DRIVING unless the state is ACC_OFF_OR_UNKNOW. With only the diagnose bit set, only the diagnose-finished notification should fire.